The view bindings for the card list dialog use `R.ViewIds.card_list_view` and the other ids under the same class. The view ids are meant to be read from the standard `R.id` class. The references need to point at `R.id` so the bindings line up with the generated resource ids and with the `@BindView` annotations on the fragment.

Right now the CardListDialogFragment_ViewBinding constructor looks up `mCardListView`, `mCardListHeading` and `mCardListTotal` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The fragment's `@BindView` annotations use the same `R.ViewIds` ids. I am not sure why the ids sit in `R.ViewIds` rather than `R.id`, but they should resolve against the normal `R.id` class. So I switch both the annotations and this binding together. That way the binder and the fragment agree on the same constants.

The other binding classes in the project need the same switch: TransactionsFragment, BalanceFragment, SendMessageFragment, MainActivity, PaymentOptionView and others. In two of them the lookups call `Utils.f`, and there I use `Utils.findRequiredViewAsType` so they match the rest. The arguments stay the same: the field description strings and the expected view classes. A simple check is to inflate the card list layout and bind it. All three fields should be non-null and of the right type, with no exception about a missing required view.